The second bank-card screen, where the user picks a province and city, enters a reserved phone number and binds the card, refers to its picker, regex helper, fragment navigation and reactive subscription through short, unclear identifiers. Those identifiers no longer match the libraries and project classes the rest of the market module now uses, and they make the screen nearly impossible to read or change. The screen should be written against the libraries' public APIs and the current presenter and base-fragment method names, with exactly the same behaviour: same picker setup, same phone validation, same bind flow and same back navigation.

Right now the fragment declares its address picker as a `d_2<City>`. It configures a `g.d.a.h.a` options object through short fields such as `Q`, `a`, `N`, `f`, `b0` and `e0`, and it drives the picker with `i()`, `a()`, `g()` and overloaded `a(...)` calls. The phone check goes through `c.a(regex, phone)`. The color lookups use a `b_3` context. After a successful bind it navigates with `q()`, `b(...)` and `a(BankCardFragment.class, true)`. None of this says what it does. Sibling screens like `BankCardFragment` and `IncomeFragment` are moving to the PickerView, utilcode, Fragmentation and reactive-streams names, so this file is left as the odd one out and probably stops lining up with its base class and presenter.

The fix is a faithful renaming, not a redesign. From context I can match each field and call to its meaning. The listener is an `OnOptionsSelectListener`, and the custom layout hook is a `CustomListener`. The options object is a `PickerOptions`, whose fields are `context`, `optionsSelectListener`, `layoutRes`, `customListener`, `textSizeContent`, `isDialog`, `cancelable`, `lineSpacingMultiplier`, `itemsVisibleCount`, `option1`, `isCenterLabel` and `dividerColor`. The picker is an `OptionsPickerView<City>`. On confirm it calls `returnData()` and then `dismiss()`, and cancel just calls `dismiss()`. Opening it is `show()`, `setSelectOptions(provinceIndex, cityIndex)` and `setPicker(cities, cityGroups, null)`. The dialog and its container come from `getDialog()` and `contentContainer`. Every literal value stays the same: 17, 3.0F, 5, option 1, and the isDialog, cancelable and center-label flags.

I could wrap the picker in a small helper of our own. But the other screens call the library types directly, and a wrapper would just add one more layer to learn. So I use the library classes directly. For the same reason the phone check uses `RegexUtils.isMatch` with the regex string left character-for-character identical, as `BankCardFragment` already does for the ID-card pattern.

The rest has to follow the presenter and base class. The bind call becomes `presenter.applyIoSchedulers(presenter.requester.addBankCard(bankCardBean))`, subscribed with an `org.reactivestreams.Subscriber` cast of `BankCardObserver`. That matches how `IncomeFragment` subscribes. The override becomes `attachPresenter`, and the fragment context is `_mActivity`. Navigation uses `getPreFragment()` typed as `ISupportFragment`, `findFragment(...)` and `popTo(BankCardFragment.class, true)`. I still need to confirm that `BankCardPresenter` really exposes `applyIoSchedulers` and `requester.addBankCard`, and that the base fragment declares `attachPresenter`. The `Colors.bg_window_w_dark`, `Colors.divider` and `Layouts.market_dialog_address_picker` constants also have to exist and be reachable from this package.

Some behaviour has to carry over untouched. The restyling still runs only when both the dialog and its container are non-null. The click handler still returns early when `isAdded()` is false. Index 0 stays the "不限" entry. The async city load still calls `setPicker` with a null third level. `mBtnNext` is still disabled right after the bind request, so a second bind cannot start before `showOrderCount` re-enables it. The `case 2` branch still only looks up `CreOrderDetailsFragment` and does nothing with it. I am not adding behaviour there, only renaming.

A test should check several things. Confirming the picker stores the chosen indices and closes the dialog, and cancel only closes it. Reopening restores `provinceIndex` and `cityIndex`. The phone regex accepts a valid number such as one starting with 13 and rejects an 11-digit number with an unlisted prefix. A bind success with start source 1 calls `reloadPage` on a found `IncomeFragment`, and in every case the screen pops back to `BankCardFragment` inclusively.